Communication requests that send start and end dates with afternoon hours, such as "2024-01-05 13:00:00", are not read as the intended time. The fields use a 12-hour pattern with no AM/PM marker. Date bounds should read and write on a 24-hour clock, so that report periods cover the right times.

In CreateCommunicationRequest, startDate and endDate carry @JsonFormat with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1-12 hour field and the pattern has no AM/PM marker. As the class comment already says, a value like 13:00:00 does not match that field. A value like 12:00:00 probably resolves to just after midnight, not noon. Callers clearly send 24-hour strings, so the fix is to switch the pattern to HH and reword the comment to match. I am not adding an "a" marker, because that would force every client to change its format. The fields stay nullable.

The same hh mistake sits in CreateCommunicationReportRequest's fromDate and toDate and in InvoiceCommentResponse's commentDate, so I am fixing all three together. A test should parse noon and late-evening values in both request classes and check them against the expected instants under Jackson's default UTC zone. It should also serialize back and confirm the same strings, so 18:00 does not come out as 06:00.